The marker files this class writes to /sdcard are unreliable. The birth-year values can be off by one near New Year, because the year is read as the week-based year rather than the calendar year. The writers are never closed, so the text may never reach the file. On Android P and above, the pid files are never written at all, even when they exist. Every writer here, and in the sibling classes that follow the same pattern, should use the calendar year, leave complete contents in the file, and handle pid files on every API level.

Each method in Library102Vm follows the same shape. It checks whether a file on /sdcard already exists. If it does, it opens a FileWriter on it, which truncates the file, and appends a computed value followed by a fixed suffix. The birth-year methods (writeBirthYear and writeBirthYear2 through writeBirthYear8) format the current date with SimpleDateFormat("YYYY") and subtract a constant such as 2364 or 1561. Other methods write elapsed real time, screen width in inches, or the process name. None of them ever closes its writer.

I see three separate defects. The first is that "YYYY" is SimpleDateFormat's week year. In the last days of December or the first days of January it can differ from the calendar year by one, so every birth year built from it can be shifted. The existing comment in writeBirthYear even points this out. The fix is to use "yyyy", and once that is done the comment describing the week-year caveat no longer applies and should go. The second defect is that FileWriter buffers through its encoder. Without close, the appended text may never be flushed, which would leave the file truncated and empty. The third is that in writeProcessInfo and the other process-name writers, the branch for P and above calls Application.getProcessName() and then discards the result. The javadoc on writeProcessInfo documents exactly that. Only the older branch, which reads the name from /proc, writes anything.

For the P branch I'll mirror the pre-P branch. That means the same file path, the same existence check, writing the process name plus the same suffix, and the same IOException handling. The getProcessName call has to stay inside the SDK_INT check because that API only exists from P onward. The javadoc saying the newer branch discards the name becomes false, so I'll remove it. For closing, I'll call close() right after append inside the existing try, matching how the sibling classes such as Deployment37ListItems and Statement124Manage are being fixed. Try-with-resources would be tidier and would also close the writer when append throws. With the plain form, an exception in append skips close. That is worth a follow-up, but I'm keeping the change uniform and small for now.

Some behaviour stays as it is. Subtracting the larger constants still gives negative years, so text like "-364-01-012364" is still produced. A null process name in the /proc branch is still written as "null" plus the suffix. A missing file is still never created. Writing happens only when the file already exists. Several methods write to the same file, so whichever runs last still decides its content.

The same pattern appears across other classes in the project: unclosed writers, "YYYY", and empty P branches. Deployment37ListItems, Statement124Manage and Fullstack64Configuration need the same treatment, and the remaining classes probably do too. I'll search for SimpleDateFormat("YYYY") and for FileWriter usages without a close to find them all.

A test should pin down several things. With a pre-created file, each method should leave exactly the expected string in it, which shows the content was flushed. With a clock fixed to a late-December or early-January date where week year and calendar year differ, the birth year should follow the calendar year. On API 28 and above, a pid file that exists should receive the process name plus its suffix. When the file does not exist, no file should be created on either API path.